The shadow-drawing code in OnRadioPublicity defines its own local constant for opaque black and writes fully transparent as a raw hex literal inside the gradient calls. Reading the shadow setup means decoding hex values, and it uses a different style from the rest of the Android code. The gradients should name their colors with the platform's standard color constants. The rendered shadows, which are the left, right and bottom bands, must look exactly the same as they do now.

Right now the method creates a result bitmap and a scaled copy of the source. It then paints three LinearGradient bands. The left band fades from transparent at x=0 to black at shadowWidth. The right band fades from black at width - shadowWidth to transparent at width. The bottom band runs vertically from destHeight to src.getHeight() and fades from black to transparent. Black is held in a local final int named colorBlack with the value 0xFF000000. Transparent is the inline value 0x00000000. Android's Color class already provides Color.BLACK and Color.TRANSPARENT, and they carry exactly those ARGB values. So I'll drop the local variable and pass the framework constants straight into each LinearGradient. I'll leave a shared field out of it, because that would still duplicate what the platform already provides. The same cleanup is happening elsewhere, where response-code checks against 200 become HttpURLConnection.HTTP_OK.

Nothing else should move. The coordinates, the tile mode and the drawRect bounds stay the same. I need to make sure android.graphics.Color is imported in this file, and I'll probably have to add it. The values are bit-identical, so there are no edge cases. A fair test renders the shadowed bitmap from a fixed source and checks that the pixels match the current output: transparent at the outer edges and black at the inner edges of each band.